A practice ("pratica") breaks in three situations. It crashes when totalling refunds if a refund receipt has no amount. It crashes when looking up a commission or FEE profile for a supplier whose profile rule has no profile attached. And a "varie" (miscellaneous) service that has been invoiced is not reported with an invoiced status, unlike tickets, hotels and rentals. The wanted outcome is that refunds skip blank amounts, the missing-profile lookups return nothing instead of failing, and invoiced miscellaneous services are recognised as invoiced.

The refund total loops over the `incassi` values and calls `f.add(bo.getincImporto())` for each entry whose `getincRimborso()` is true. An entry flagged as a refund with a null amount throws. The lookups `trovaProfiloCC`, `trovaProfiloCF` and `trovaProfiloFEE` check whether `preCC`, `preCF` or `preFEE` holds a rule for the supplier id and fall back to the default when it does not. When a rule exists, they pass its `getpcmID()` or `getpfeID()` straight into `proComm.get` or `proFEE.get`. A rule with a null profile id then probably fails in the map lookup, depending on the map type, which I still need to check. Separately, the status routine returns a `*_FATTURATO` constant per service type, but it has no branch for `tVarieBO`, so an invoiced miscellaneous item falls through to whatever comes after.

My fix is to guard each null at its point of use. Refunds without an amount are skipped, which counts them as zero in the total. For the profile lookups, a rule whose id is null returns null rather than the default profile. The rule exists and explicitly names no profile, so substituting the default would silently apply commissions the user did not configure. Callers of these methods now need to tolerate null, and I still need to check them. For the status, I add a `tVarieBO` check that returns `VARIE_FATTURATO`. I need to confirm that constant is declared alongside the others.

Tests should cover four things. A refund entry with a null amount leaves the total unchanged. A CC, CF or FEE rule with a null id yields null, while a missing rule still yields the default. An invoiced `tVarieBO` reports `VARIE_FATTURATO`.